The pickup-time picker gives wrong choices when the date list does not start with a "立即取件" entry. After closing time the server's list starts with tomorrow. Then the minute wheel for the first day shows only a blank entry, and on later days it shows the minutes of the wrong hour, shifted by one. Users can't pick the first slot they are offered, and picks on later days give the wrong time. The day, hour and minute wheels should always match, whether or not the first day leads with "立即取件".

The picker keeps three lists. In argList, index 1 holds one hour array per day. Index 2 is one flat list of minute arrays covering every hour of every day. The code assumes that the first day's first hour is always "立即取件", which has no minutes. Three places follow from that. When the minute adapter is built it gets a single blank entry. When the day wheel goes back to day 0 it sets that blank entry again. When another day or hour is picked, the flat index is the first day's hour count minus one, because the leading entry has no minute array of its own.

That holds only while the list starts with today plus "立即取件". When it starts with tomorrow (say 明天 09 with minute 00), every offset is off by one. The first day's minute wheel is blank, though its first hour has real minutes. A later day's hour at position p reads the array one slot too early. So 后天 10 would show 09's minutes instead of 30 and 45.

I'll make the shift depend on the data: check whether argList.get(1).get(0)[0] equals "立即取件". If it does, keep the blank minute entry and subtract one. If not, use argList.get(2).get(0) for the first day's first hour and subtract nothing. I prefer this to always inserting a placeholder into the lists, because the flat index scheme stays as it is and the first-day branch of the hour listener is left alone. The same check is needed in the initial minute adapter, the day listener, and the other-days branch of the hour listener. I'll also update the comments that describe the indexing.

One edge case: indexing [0] assumes the first day's hour array is never empty. I should confirm how that array is built when the server sends an empty time_list, since an empty array would throw here. Tests should load a list that starts with 明天 and check that picking day 0/hour 0/minute 0 gives "明天 09:00", and day 1/hour 1/minute 1 gives "后天 10:45". They should also check that a list which still leads with "立即取件" keeps showing "立即取件" as before.